The sendMessage overloads in WebJsBridge name their message-code parameter TAG. That reads like a logging tag constant, not a message code, and it hides what the value is for. The parameter should be named for its real role as the Message's what field, so callers and readers understand it.

Each of the three sendMessage overloads in WebJsBridge takes an int called TAG. It gets a Message from Message.obtain(), copies TAG into msg.what, optionally sets arg1 and obj, and posts it through handler.sendMessage. The all-caps name looks like a constant, and in Android code TAG usually means a log tag string. So the signature misleads readers about what the argument is. Renaming it to what matches the Message field it fills and the usual Handler naming. I prefer that over a longer name such as messageCode because it maps straight onto msg.what.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. A JavaScript bridge would see only method names, not parameter names, so it probably is not affected either, though I'll check how the bridge is exposed. No new test is needed beyond confirming the build passes and that messages still reach the handler with the same what, arg1 and obj values.